When a custom push message arrives, the receiver broadcasts it with an implicit intent that any installed app can pick up. The broadcast should reach only our own app. Separately, a failure while opening an activity from a tapped notification is swallowed silently, and it should be logged so it can be diagnosed.

Right now `onMessage` builds an Intent with the action "com.jiguang.demo.message", adds the message text under "msg" and calls `context.sendBroadcast`. Nothing scopes it to a package, so it goes out as an implicit broadcast. Any app registering that action gets the payload. On newer Android versions, implicit broadcasts also don't reach manifest-declared receivers. Setting the package to `context.getPackageName()` keeps the action-based matching, so dynamically registered receivers in our own app should still get it. I prefer that to switching to LocalBroadcastManager, which would need changes wherever the receiver is registered. I still need to check that the in-app listener registers for this action, not some other one.

In `onNotifyMessageOpened`, the catch around `startActivity` has an empty body. Any failure, such as a missing activity or a bad flag, vanishes. I'll log the throwable with `Log.e` under TAG and keep behaviour otherwise unchanged. A test should check that the sent intent carries our package name and the "msg" extra.